The shared settings held in StoryController live under misleading names. The particle on/off state is called `loaded`, the text-speed step is `sceneCount`, and the music volume is `sceneIndex`, so every scene's settings panel reads as if it were tracking story progress. That makes the scene code hard to follow and easy to misuse. The fields should carry names that say what they hold, with each scene's behaviour left exactly as it is.

In this activity, the boolean `StoryController.loaded` decides two things: whether `scrollingBackground` and `scrollingForeground` start scrolling, and the initial state of `particleSwitch`. `StoryController.sceneCount` seeds `seekBarText`, which is then clamped by `setMax(3)`, and it also builds the "Text Speed (x" label as the value plus one. The names suggest scene bookkeeping, but the values are user preferences. Other scenes also read `sceneIndex` as the volume scaled by 0.1. The fix is a pure rename to `showParticles`, `textSpeed` and `volume`. I'm not adding accessor methods, because every scene already reads the static fields directly, and a rename keeps the edit mechanical.

The rename has to reach every reader and writer at once. That includes the other act activities, the seek-bar and toggle listeners that probably write these fields, and wherever the values are loaded from or saved to preferences. Those places still need a look so that none keeps the old name or mixes up the two integers. I'll also update comments that quote the old names, such as the "sceneCount 0 reads Text Speed (x1)" note. Nothing about ordering changes. Progress is still set before the max, so clamping behaves the same, and the particle listener is still attached before `setChecked`. A test should confirm that a stored text speed of 0 shows "Text Speed (x1)", that 3 shows "(x4)", and that turning particles off leaves both scrolling layers stopped.